The video-show upload screen needs its presenter, but the module's component can't inject it today. It only supports the manager list and detail screens. The upload screen should receive a VideoShowPresenter through the same component, like its sibling screens, so it can actually work.

Right now DaggerVideoShowComponent implements VideoShowComponent. For each screen it has an inject method that calls a matching injectXxx helper. That helper passes videoShowPresenterProvider.get() to BaseActivityInjector.injectPresenter. The interface's own comment says a screen not listed there cannot be injected through the component. VideoShowUpLoadActivity is not listed, so nothing ever hands it a presenter.

The fix follows the same pattern as VideoShowDetailActivity. I add an inject(VideoShowUpLoadActivity) declaration to the interface and import the class in both files. In the component I add an injectVideoShowUpLoadActivity helper that uses the shared presenter provider, plus an @Override inject that delegates to it. I won't add a separate module or provider, because the upload screen probably uses the same model and presenter as the other screens.

The activity itself still needs a look, to confirm it calls this inject during setup and that it is a BaseActivity with a VideoShowPresenter type. A test should check that after inject, the upload activity holds a non-null presenter taken from the component's provider.